In RecordListCallback.onSuccess the locals carry awkward names like localApiResponse and localList, so the callback is harder to read than it should be. The locals should get short, plain names across the response callbacks. The behaviour and the codes passed to onUnits must not change.

Right now onSuccess checks for status 200 and a non-null result, then parses the body into localApiResponse. If the errcode is 10000, it pulls localList out through a RecordListTypeReference and calls onUnits with 0. Any other errcode is passed on as is, and a null parse gives 1. Nothing here is broken. The "local" prefixes are just noise, so I'm renaming them to response and list. The same parse-and-dispatch pattern appears in the ticket, winners and participant callbacks, and I'm giving all of them the same names so they stay consistent with each other.

This is only a rename. I'm leaving the raw List type, the TypeReference comment and all the branching alone. A test should pin down that onUnits still gets 0 with the list for errcode 10000, gets the server errcode otherwise, and gets 1 when parsing yields null.